The usage queue subscription is hardcoded to the "sit-" prefix, so every environment listens to sit-tower_billing_usage. The queue name should come from the configured prefix, so that other environments consume their own queue while the default still resolves to sit-tower_billing_usage.

Right now UsageService.init builds the queue name by joining the literal "sit", a "-" and "tower_billing_usage", then subscribes usageListener to it through sqsService.queueReceiverListener. Because the environment is baked in, any deployment that is not sit still subscribes to the sit queue. The fix is to take the prefix from settings, through a sqsPrefix field, and concatenate it directly with the base name. The test reads the prefix from xplat.aws.sqs.s3.bucketName.prefix, which suggests the service should bind to that same property. The separator then belongs to the configured value, so the default has to be "sit-" with the dash included, and I update the javadoc to say so.

I still need to check where sqsPrefix is defined and what its default is, so that an unset property still gives sit-tower_billing_usage. UsageQueueTest should send to the queue built from that same property instead of the literal name. It should then assert that the queued usage is charged (15) and that both serials show up as billing lines.